The seckill submit screen calls view-model members and a navigation action under names that the rest of the project probably no longer uses. The screen should build again, then on status -1 or 0 load the new subscription's detail, and on a 15-second timeout open "我的订阅".

When the submit poll reports status -1 or 0, the fragment stores the response's subscribeId through setLastUpdateTime. It then observes selectedProductRow(lastSyncTime) to fetch the subscription detail. If no final result arrives within 15 s, it navigates with AddSubFragmentDirections.actionToMySubscribe(1, "我的订阅"). Those names are probably not what the shared view model and the nav graph expose now. The view model keeps the last order id in lastSyncTime, so I assign subscribeId to it directly instead of adding another setter alias. I fetch the detail through getSubDetail, which I still need to confirm is the detail-by-id call and returns something observable. The timeout path uses toSubListFragment with the same two arguments.

The observer body stays as it is. It still reads subscribeResp.ok and data. A test should check that a -1 or 0 status writes subscribeId into lastSyncTime and requests the detail for that id. It should also check that a timeout lands on the subscription list with tab 1 and the title "我的订阅".